The prebooking callback classes are typed against unclear single-letter interfaces (ki.a_2, ki.o_2) with methods like c() and r(). Because of that, their purpose is hard to read, and they don't line up with the Kotlin function types that callers and Compose expect. They should implement the standard Kotlin function interfaces and return Unit.

Today InvokeStringCallbackAction implements ki.a_2. Its method c() passes the stored value to the view model's stringActionHandler through Function1.j and then returns Uh.F_2.a. From how it is used, ki.a_2 is probably a zero-argument function type and Uh.F_2.a is probably the Unit singleton. The names say nothing about that, and the file already imports Function1, so mixing the two styles makes things worse. I will switch the class to Function0, rename c() to invoke(), and return Unit.INSTANCE. The behaviour stays the same.

I do not plan to wrap or alias the old types. The sibling classes are moving the same way: RemoveAddressAction, ScreenUpdateLambda, and CapturedScreenLambda go to Function0 and Function2, and Compose types replace the unclear ones. Any field or constructor that stores these actions has to use Function0 so the types still fit together. The call to j on Function1 stays as it is for now, although it probably needs a look later. A test should check that invoke() passes the value to the handler and returns Unit.INSTANCE.